On the address reset screen, the relocate label stays stuck on its in-progress text after a location result arrives. This is worst when the result has no usable POI. The label should go back to "重新定位" once a location comes in, so users can see relocation has finished and can retry.

In the location callback of AddressResetActivity, a null bdLocation is ignored and the last known location is kept. A non-null one is stored in location. The city is then mapped to a region code. If the code is empty, mLocationTv shows select_city_not_open. Otherwise the code reads poiList and returns early when it is null or empty. Nothing in this method ever touches mRelocationTv, and the existing comment even says the label stays on its progress text on the empty-POI return. The label is probably set to a progress text when relocation starts, so any path that returns early leaves it stuck.

I'll reset mRelocationTv to "重新定位" right after location is stored, before any branching. That one line covers the unserved-city path, the empty-POI path and the normal path. It avoids adding a reset before each return. A null event still returns before the reset, which fits the rule that null is ignored; if null can end a relocation attempt, that path still needs a look. I'll update the empty-POI comment to match. A test should check that the label reads "重新定位" after a non-null event with an empty poiList and after one for an unserved city.